After the work order sheet detail view refreshes its item panes, Save Work Sheet sends work sheet items from earlier loads along with the current ones. It should save only the items currently displayed and edited, so saves stop carrying stale or duplicate data.

In the non-sort branch of the refresh, the loop over itemsResult increments itemNum, creates a WorkSheetItemPane and appends each item.getWorkSheetItem() to items. Nothing resets items first, so each refresh stacks new VOs on top of those from earlier loads. Save Work Sheet sends items, so it can send stale copies next to the ones the new panes actually edit. The existing comment already notes that neither itemNum nor items is reset.

I plan to clear items just before the loop, so that it holds exactly the VOs behind the freshly built panes. I am leaving itemNum alone. It only drives display numbering, and resetting it would change what users see, so that is a separate question. I'll reduce the comment to cover only itemNum. The sort branch is separate and doesn't go through this path. A test should refresh twice and check that items matches itemsResult in both size and content, and that a save sends only those VOs.